Several player-only commands (msg, skull, vanish, report, spenden, setjoinlocation, team, troll, unfreeze) fail with an internal error when run from the console. Some successful commands, such as /msg, /report, /mute and /setjoinlocation, also print their usage line afterwards. Console use should fail cleanly, and successful commands should show only their own message.

The tell-tale "internal error" from the console probably means these handlers cast the CommandSender to Player without checking, so the exception reaches the server's command dispatcher. The stray "/msg …" or "/report …" text after a working command probably means onCommand returns false even on success, so the server prints the usage string from the command description. I want each handler to check whether the sender is a player first and, if not, reply with a short message and stop. Every handled path should return true. A single catch-all around dispatch would hide the error text but still leave wrong messages and wrong return values, so I'd rather fix each command. Commands that make sense from the console, like globalmute with or without an argument, or freeze and unfreeze naming an offline player, should keep working and reply as they do for players.

For tests, I loop the player-only commands through the console and assert that "internal error" never appears. After successful /msg, /report, /mute and /setjoinlocation runs, I assert that the command's usage text is absent. Console globalmute toggling and freeze on an offline player get their own checks.